In the maintenance order detail screen, the code that builds the bottom "next" button names its layout dimensions misleadingly: the width value is called lHeight and the height value rHeight. Rename them so they say what they hold, with no change to how the button looks or behaves.

The next button is built in code. Its LinearLayout.LayoutParams constructor takes width first and height second. The current code passes MATCH_PARENT through a local called lHeight and WRAP_CONTENT through one called rHeight. The values are correct: the button fills the width, wraps its content vertically, and weight 1 is set afterwards. Only the names are wrong. Calling the width a height invites someone to "fix" it by swapping the arguments, which would break the layout.

I'll rename the locals to width and height and keep the same values in the same constructor order. I could inline the constants into the constructor call, but named locals read better next to the other setup lines, so I'll keep them. Nothing else in the method uses these locals, so nothing else has to change. There is no behaviour to test. A quick look at the screen should show the button still spanning the full width at the same height.